Tapping "remove ads for one day" in the subscriptions bottom sheet can crash the app. The crash happens if the dialog is dismissed or its view is destroyed before the interstitial ad closes. The day without ads should still be granted, and its confirmation toast should still appear, without a crash.

When the one-day ad removal is chosen, onRemoveAdsOneDayClicked builds an InterstitialAd with an anonymous MyAdListener. In onAdClosed it saves the new ads-disabled-until time through mMyPreferenceManager and then shows a toast built from refresh.getContext(). The listener fires long after the click, once the full-screen ad is gone. By then the bottom sheet may have been dismissed and its views released. refresh is probably a bound view that gets cleared when the view is destroyed, so reading its context at that moment can throw or point at a dead activity.

My fix is to take the application context from refresh once, at click time, while the view surely exists. I keep it in a final local and use that for the toast. The application context is the right choice here because a toast does not need an activity, and holding it inside the long-lived listener does not leak the dialog's activity. The preference write stays as it is. A test should dismiss the dialog before the ad closes and check that there is no crash and that the toast and the preference update still happen.